The project statistics export fails in ways that are hard to notice. A record without a unit number or acceptance time breaks row building, and the error is swallowed, so users get a truncated or empty sheet with no error. When there are no results, the placeholder row also lacks the administrative-region column. Missing values should export as blanks, real failures should surface, and the columns should stay consistent.

Today each row reads the unit number with `bdcxmlist.get(i).get("BDCDYH").toString()`, which throws a NullPointerException when the mapper returns no BDCDYH. The code also casts SLSJ to Date and passes it straight to `formatter.format`, which throws on a null date. Both failures land in a `catch (Exception e)` block that does nothing, so the loop stops silently and the caller gets a partial list. I will read the unit number with `MapUtils.getString(..., BDCDYH, "")` and format the date only when it is non-null, using an empty string otherwise. Blank cells for missing data are correct for a statistics export. I don't want to skip those rows, because that would change the counts. I still need to confirm that a `BDCDYH` key constant exists and that MapUtils is imported.

For failures that are real errors, I will wrap the exception in an IOException with a message instead of swallowing it. I need to check that the method declares IOException. The `finally` block still closes the business database when `NMG_ENCRYPT_YW_SM4` is set. The empty-result placeholder row gets a blank "行政区" entry, probably so its keys match the populated rows. Tests should cover rows with a null BDCDYH or SLSJ producing blanks, a forced exception propagating, and the empty case including the region column.